Every caller of the live room provider's weak context reference casts the result to Context by hand. The casts are noise and hide the reference's type from the compiler. Callers should get a Context directly, with no cast and no change in behaviour.

In BackgroundLogicDriver, the vibrate branch parses the params into a VibrateBll.VibrateRequestParam. It then passes `(Context) mLiveRoomProvider.getWeakRefContext().get()` to VibrateBll.getInstance().start, inside a try/catch that prints any exception. The cast is probably there because the weak reference comes back untyped. So each call site promises the type itself, and a wrong referent would only fail at runtime. I could hide the cast behind a helper on the provider. I would rather have the provider hand out a reference typed to Context, so the compiler does the check and no cast is needed. Whether the provider interfaces already declare that type still needs a look.

With the cast gone, this file no longer uses the Context import, so that goes too. Null handling stays as it is. `get()` can still return null, and as before that null goes straight to start inside the try/catch. MetaChatMessageDriver, AlertDriver (its constructor and both LiveAlertDialog sites), LiveLoadingProcess and DownloadProcess need the same cleanup. A test should pin down that each of these still compiles and gets the same context object as before. It should also check that a vibrate request with a cleared reference still reaches the existing catch and does not crash the driver.